The pharma order details screen's layout binds to three visibility values on the order-details view state: the header loading indicator, the price loading indicator and the Teldadex points layout. The view state does not provide them, so the binding cannot resolve them. The screen should build, and the three sections should stay hidden until some code drives them.

PharmaOrderDetailsViewState holds its visibility flags as MutableLiveData, mostly as constructor parameters, with getters such as getIsCancellationReasonVisible and getIsMainLayoutVisible for the binding. The pharma_order_details_screen binding also reads header loading, price loading and Teldadex point layout visibility, and the view state has no such members. I add them as class-body properties rather than constructor parameters. That leaves the existing constructor signature and its callers untouched, and nothing needs to pass them in yet.

Each starts as MutableLiveData(false), so the binding never unboxes a null value and the three sections start hidden. No code sets them yet, and a comment should say so. The property names need a check against the expressions in the layout, because a Kotlin property named isX compiles to a getter named isX. A test should confirm that a fresh view state reports false for all three.